The storage-path lookup has two problems. It reads /proc/mounts and /system/etc/vold.fstab with Scanners that are never closed, so every scan leaves file handles open. This is worse when a short line throws and ends a scan early. Also, the root directory it chooses, whether under the chosen storage directory or the app cache directory, comes back without a trailing separator. Appending a file name to it then gives a wrong path. The scans should release their files in every case, and the root directory should always end with "/".

Two separate blocks scan system files. The first reads /proc/mounts and keeps the second field of each "/dev/block/vold/" line, skipping "/mnt/sdcard". The second reads vold.fstab and keeps the third field of each "dev_mount" line, cut at the first colon. Each creates a Scanner inside a try and never closes it. The comment says a short line makes the split index throw, and the surrounding catch then ends that file's scan while keeping the paths gathered so far. On that path, and on the normal path too, the Scanner and its file descriptor are left for the garbage collector.

I plan to wrap each Scanner in try-with-resources inside the existing try. A finally block would also close it, but it is more verbose and easy to get wrong if the Scanner constructor throws. With try-with-resources, the Scanner closes before control reaches the outer catch, so the current behaviour stays the same. A short line still ends the scan, and the paths already added to rootPathList or mountPathList are kept. The parsing logic, the "/mnt/sdcard" exclusion and the colon trimming do not change.

The other fix is rootDir. Both branches set it from getAbsolutePath(), once for the directory created with mkdirs and once for context.getCacheDir(). getAbsolutePath returns no trailing separator except for the filesystem root. Code that builds file paths from rootDir probably concatenates names directly, so a missing slash merges the directory and file name. I will append "/" in both branches. Changing getAbsolutePath itself is not possible, and adding a slash at each use site would scatter the fix. I still need to check whether any caller already adds its own separator, since that would now produce a double slash. A double slash usually resolves, but it is untidy. I also need to check whether anything compares rootDir as a string against paths without a slash.

A test should check that rootDir ends with exactly one "/" in both the storage branch and the cache-directory branch, and that a file path built from it resolves inside that directory. For the scans, a test should feed a file containing a malformed short line after a valid one. It should confirm the valid path is kept and that the underlying stream is closed afterwards.